The consumer dispatcher still routes its collection, stream, duration and default-method calls through the `j$` backport shims. It streams with `Collection$_EL.stream`, iterates with `Iterable$_EL.forEach`, and uses `Consumer$_CC.$default$andThen` in `andThen`. The sibling playback and rendering classes are moving to the standard `java.util`, `java.time` and `java.util.function` APIs at the same time. This class has to match them. Otherwise it mixes two parallel type hierarchies: a `java.util.function.Consumer` implementation that uses `j$` streams and `j$` durations. That mix is confusing, and it risks type mismatches wherever these objects cross class boundaries. The behaviour has to stay exactly as it is.

The class already implements `java.util.function.Consumer`, but everything else goes through the `j$` helpers. In the effect-timeline case it calls `Collection$_EL.stream` on `effectTimeline.getSegments()` and `getClips()`, and it calls `Iterable$_EL.forEach` twice: once on the filtered clip list and once on the result of `DeviceUtils.combine`. `andThen` falls back to `Consumer$_CC.$default$andThen`. Those helpers only exist to add default and static interface methods to types that lack them. Once the standard types are used directly, each call becomes the ordinary instance method: `collection.stream()`, `iterable.forEach(consumer)`, and `Consumer.super.andThen(consumer)` for the default branch. The other files make the same swap, including `Duration` and `Stream`, so the imports here should point at `java.time.Duration`, `java.util.stream.Stream` and friends. The duplicate `java.util.function.Consumer` import also goes away.

I am not wrapping the standard calls in a local helper or keeping a compatibility layer. The whole point is to drop the indirection, and the neighbouring classes call the methods directly. This is only a straight substitution if `getSegments()`, `getClips()` and whatever `combine` returns are real `java.util.Collection` or `Iterable` types, and if `KeyFunction`, `FilterPredicate`, `DispatchingConsumer` and `Collectors2.TO_SET` use the `java.util.function` and `java.util.stream` interfaces. That probably holds given the sibling changes, but I still need to check it across the project. Any remaining `j$` signature would stop compiling.

Order matters. Clips are handed to the timeline first with kind 11, then the combined groups with kind 12. The class set is collected before the clip stream filters against it. Both orderings stay as they are. A test should drive kind 6 with a timeline and check the set of clips and groups delivered and their order. It should also check that `andThen` with the default kind runs this consumer and then the given one.